The reader's callback classes route through static helpers on ReaderView and through methods whose names misdescribe what they do. For example, the "bookmark" step after a purchase actually adds the book to the shelf. Callers should read as what actually happens, so purchase, error and notice handling can be followed and maintained.

Right now EngineCallbackAdapter reloads a chapter by id in three steps: addBookMarkIfMissing, then clearing ChapterCacheManager, then loadChapter(id, true). handleErrorCode hands off to a static ReaderView.handleErrorCode, and showNotice hands off to a static ReaderView.showNotice after turning a null message into "". These static pass-throughs hide what really happens. I take them to be a toast of ErrorCode.getResultMessage(errorCode) and an event 127 carrying the message, but I still need to check their bodies before I inline them. I'll call the view directly instead: addToBookShelfIfMissing, openChapter, showToast and sendEventWithArgs. I'm not adding another wrapper layer.

The order of bookshelf, cache clear and reload has to stay the same, and it must match ReaderEngineListener.onBuySuccess, which gets the same rename. The null-to-"" fallback also stays. ContentErrorListener, ReaderActionListener and the ReaderView$ inner classes move the same way, and every caller of the renamed methods needs updating. Tests should pin three things. An error code shows its result message. A null notice sends event 127 with "". The cache is cleared before openChapter runs.